SplashLogoJsonAdapter still compiles against Moshi's own writer and internal Util. The rest of the app's adapters are moving off those onto the project's in-house JSON writer and utility types. This adapter needs to match so serialization goes through one consistent writer.

Right now SplashLogoJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Its toJson override takes a JsonWriter and throws a NullPointerException telling the caller to use nullSafe() when the value is null. The sibling adapters, such as SplashItemJsonAdapter and SelvaZaAnswerJsonAdapter, are switching to JsonWriter2 from the json package and Util from jsoninternal. If this one stays on Moshi's writer, its override signature probably no longer matches the base toJson the others now satisfy.

I keep this adapter in step with SplashItemJsonAdapter. I swap the two imports for json.JsonWriter2 and jsoninternal.Util and change the toJson parameter type. The null check and its message stay as they are. Other adapters pull JsonWriter2 and Util from different packages (un/vn, jsonutil), so whether those resolve to the same types still needs a look. A test should pin down that the "visible" key serializes exactly as before and that a null value still throws.